Recording and preview playback in the compose screen leak media objects when something goes wrong. If a preview fails to play, for example because the clip cannot be prepared, the failed player is never released. Starting the next preview should free it. Likewise, releasing the recorder when nothing was recorded, or when it never started, should still free the recorder and close its output stream rather than aborting partway.

In releaseRecorder the recorder's stop() is called unguarded, and it throws a RuntimeException when nothing has been recorded yet or recording never started. The exception skips release(), leaves m_Recorder non-null, and probably keeps the output stream from being closed. I'll catch RuntimeException around stop() only, log it, and carry on with release, nulling, and closing the stream. The playback side has the same fault. A player whose prepare failed is in a state where stop() throws IllegalStateException, so stopAudio's cleanup is cut short. Worse, when a new preview starts, the existing m_mediaPlayer only gets stop() before being replaced by a new MediaPlayer, so the old one is never released.

I'll make stopAudio tolerate the failing stop() and always release and null the player. The start path will then call stopAudio() rather than a bare stop(), so release logic lives in one place. I'm catching narrowly rather than wrapping the whole method so real failures still surface. For the test: press preview on an unprepared clip and expect the play-error toast. Grab the static m_mediaPlayer, register media info, press again, and assert that playback starts and the earlier player's shadow state is END.